The tab-selection listener in RankDialogFragment uses unclear names (TabLayout.d_2 with methods a, b, c) instead of the standard TabLayout selection-listener interface and its callbacks. The listener should use the recognizable type and callback names, so it reads clearly and matches the rest of the codebase.

In onCreateView, RankDialogFragment inflates layout_rank, finds the ViewPager and the tl_video_rank TabLayout, and then attaches an anonymous listener of type TabLayout.d_2. That listener overrides three methods named a, b and c, and all three bodies are empty. Nobody can tell which callback is which from these names. The same renaming is happening across the project: Gson, Retrofit, OkHttp, billing and Glide types are all getting their real names. So I am renaming this listener to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected.

The risk is pairing each letter with the right callback. I am taking a as reselected, b as selected and c as unselected. Because every body is empty, a wrong pairing would not change behavior today, but I still want the mapping right in case logic is added later. The listener adds nothing now, so removing it entirely is tempting. I am keeping it to limit this step to renaming. The check that matters is that the file compiles against the real TabLayout API with all three overrides resolving. Any other place in the project that still implements d_2 probably needs the same treatment.